Parameter rows on command screens are labeled inconsistently. The chain editor shows "Field: ?", but the link screens show raw enum names like "FORM_FIELD2: ?" and "FIELD_ALL1: ?". Both places should use the same readable kind name, with the number that tells a link's first form or field from its second.

RecordListAdapter builds each parameter row itself. It takes the kind of params[slot], replaces underscores with spaces, lowercases it, capitalizes the first letter and appends the value or "?". CommandView does something else: it prints params[slot].name() directly, which puts enum constants in front of the user. The adapter cannot tell a link's first field from its second, since FIELD_ALL1 and FIELD_ALL2 probably share a kind. I want a single way to render a row that belongs to CommandParam, next to getKind. Then both views call it, and the Locale import moves out of the adapter.

The number comes from the parameter's own name. If that name ends in a digit, I add it after the kind name, so FORM_FIELD2 becomes "Form 2" and FIELD_ALL1 becomes "Field 1". Parameters whose names have no trailing digit keep the plain kind name, assuming their names really lack one. The tests need new expected strings: "Form 1: Entries", "Field 1: ?", "Form 2: ?" and "Field 2: ?".